Several test classes each carry their own copy of two helpers. One simulates the activity being covered by another app's screen and then returning. The other waits, in real time, for background-thread work while turning the looper. The copies have drifted apart. In particular, NotificationTest's wait loop gives up silently instead of failing. One shared version is wanted, so the tests behave consistently.

Today, DesmontarTest has a private backFromSharing that pauses and resumes the activity and then idles. MainTest and MontarTest inline the same three steps; MontarTest goes through ShadowInstrumentation.getInstrumentation() rather than a new Instrumentation. For waiting, WebTest's waitFor asserts "timed out" after 500 tries. NotificationTest's await stops at 500 tries and simply returns, so a stuck condition only shows up later as a confusing assertion. Both wait loops sleep 10 ms and then call AppHost.idle(10).

I'll put both helpers in AppHost, next to idle, tap and back. The pause/resume helper works on current(), so callers no longer pass their activity. I'm assuming current() is the activity those tests were using; that probably holds, but it needs a check. The wait helper keeps the 500-iteration bound and throws an AssertionError instead of calling assertTrue, so AppHost needs no JUnit import. After the move, callers switch over, and the unused BooleanSupplier imports and the private copies go. The existing tests cover the behaviour, and NotificationTest now fails loudly on a timeout.